On the Pause_19 screen, pressing the resume button while the countdown is already running starts a second timer next to the first. Both timers update the same display, and each one that finishes opens the next screen, so the user can land on it twice. Repeated resume presses should leave exactly one countdown running and advance only once.

Today, onCreate starts an anonymous CountDownTimer with 100 ms ticks. The resume handler builds another anonymous timer from timeRemaining, because a cancelled timer cannot be resumed. Nothing keeps a reference to either timer. The only way a timer stops is by checking isPaused and isCanceled on its own tick. Resume clears isPaused, so if the user presses it while a timer is still ticking, the old timer keeps going. Each extra press adds another timer, and every one of them reaches onFinish and opens the next screen.

I'll hold the live timer in a field, assign it in both places, and cancel it in the resume handler before creating the new one. I could add another flag check instead, but it would still only take effect on a tick. Cancelling directly stops the old timer right away. The null check covers a resume before any timer has been assigned. The self-cancel in onTick stays for pause and leave. Pause_24, Pause_21, MainActivity15, MainActivity17 and MainActivity22 get the same fix. A test should press resume several times while the timer is running and check that the next screen opens only once.